The portfolio's views (trade book, cash panel, positions) build on the shared base view. They need members that the base does not offer today: a style flag, a settings reference, a pending-refresh marker, hooks for sizing images, redrawing values, refreshing the list, and starting the view, and a way to set coloured value labels and captions. Without these the views cannot compile or behave consistently.

BaseView today is a RelativeLayout that holds useMxLayout and settings and offers setLabel and setLabelText. The portfolio views reach for other names. The trade book reads isMxStyle, and the cash panel reads appState. They also call hooks such as adjustImageWidth, refreshValues, refreshList and onStart. I could rename at every call site. Adding aliases on the base is smaller and keeps existing users of useMxLayout and settings untouched. So isMxStyle and appState are final copies taken when the object is built. That only works if useMxLayout and settings are already set at that point. This still needs a look, because if they are assigned later in a constructor, the copies will be stale.

The hooks stay empty in the base so each view overrides only what it needs. refreshLayout just calls requestLayout, and setCaption reuses setLabel. applyValue skips a null label. Otherwise it sets the text and a colour from RowHolder.colorKey for the given StyleKind and value, matching how the row holders colour buy/sell. A test should pin the null-label case, the colour chosen for positive versus negative values, and that the aliases match the underlying fields.